When a topic or goods item is shared with someone, the recipient's chat shows it only as plain message text. The chat should show it as a card: a topic with its title, goods with name and price. Tapping the card should open that topic or goods page.

Today ClickAction.invoke handles only kind 26, the goods quantity's plus. Every other kind throws IllegalStateException saying the kind is not written. The goods card's content (ComposeContentLambda3 kind 17) wires its tap to ClickAction kind 24, so once the chat draws goods cards, tapping one would throw instead of navigating. I'll make kind 24 hand off to TaskDispatcher kind 24 with the same two values, the goods and the channel. That dispatcher probably already opens the goods page elsewhere, so I'd rather delegate than repeat the navigation here. Kind 26's path and the throw for every other kind stay as they are.

Around this, the chat's message row has to draw topic and goods cards. For goods it passes the channel taken from the custom data's JSON, which may be null. The tests should share a topic and a goods item with feifei, open her chat, and check that the card text shows. Tapping the card should land on topicDetail with sid t3, or on goodsDetail with goodsId g1.